The card-pack tools screen no longer builds. Its base activity, lifecycle scope, BLE device and manager, feature-flag store, permission helpers, log upload, scan-result handling and view helpers all point at packages and methods the project does not provide. This screen needs to compile and run against the same APIs the other tool screens already use. Users should still get the scan, device, batch-update, share, log-upload and shutdown entries, the card-pack share switch, the connection-driven visibility and the permission-settings prompts exactly as before.

The activity extends a BaseVmActivity from a bare `base` package and overrides initContent, bindClickListeners and getToolbarTitle. It implements a DeviceObserver with onConnectStateChanged and updateDeviceControls, and registers itself through DeviceManager.addObserver. It reads and writes feature bits through FeatureConfig, launches the shutdown command on `j0_2.b(this)`, whose meaning is unclear, and checks scan results with ScanResultHandler.handle(...).isSuccess(). None of these resolve to anything the project has. The sibling AppToolsActivity uses the same layout binding and does the same job on SimpleBaseActivity, rxLifeScope, c9.BleManager, the callback.BleGattCallback interface, CacheStateTask flags, CommonVM.uploadLog, QrCodeHelper and the app.util3 helpers. That is the API set this screen has to follow.

I can rewrite every call site, or I can retarget the imports and alias the new names to the identifiers the body already uses. I'll alias: SimpleBaseActivity as BaseVmActivity, c9.BleManager as DeviceManager, BleGattCallback as DeviceObserver, and the ClickUtils, ToastUtils and setVisible helpers as setOnClickListener, toast and visibleOrGone. I'll do the same for FirmwareCheck.needsUpdate, app.common.PermissionHelper and the XXPermissions types. This keeps the body and its comments almost untouched and makes it clear that behaviour is not changing. The binding is exposed as mBind, so I'll add a private mBinding getter instead of renaming every reference. The places where the name itself must change are the overrides and the calls that cannot be aliased. The overrides become initData, onDataLoaded, getTitleText, onDisConnected and onConnectSuccess. The calls become addGattCallback, rxLifeScope.launch, CommonVM.uploadLog, CacheStateTask.setFlag and hasFlag, getPermissionLabels, QrCodeHelper.parseScanResult and startActivityTo(activity, ...).

The mapping needs care in a few places. The flag numbers must carry over unchanged: 64 for the switch, and 16, 2, 4, 8 and 32 for the entries. The order in initData must also stay the same, with refreshFeatureVisibility running before the checked-change listener is attached and the gatt callback registered last. The scan path changes from isSuccess() to the isNeedFinish property. I still need to confirm that the flag means the same thing, a handled scan that changed state. Otherwise refreshFeatureVisibility would stop running after a successful scan. The shutdown call should still hide layoutConnectDeviceTools only after sendCommand returns normally.

The connection callbacks move to the BleGattCallback names. onDisConnected keeps reading visibility from DeviceManager.isConnected() rather than the connected argument. onConnectSuccess keeps toggling txtCardPack and txtShutdown the same way. I'll keep those bodies as they are.

Other code has to line up with this. The Activity.showConfirmDialog extension that takes message, title, right text and action, then left text and action, is the one this file's dialogs call, so its argument order needs checking against each call. The showLoading and dismissLoading receivers, the setVisible signature, and the shape of the XXPermissions callbacks in the permission-request code also need a look. AppToolsActivity is moving to addGattCallback and the startActivityTo(activity, class) form as well, so both screens stay consistent.

A test should first confirm the module compiles. At runtime, toggling the switch should set or clear flag 64. Each entry should appear only while its flag bit is set. layoutConnectDeviceTools should follow BleManager's connected state when disconnect callbacks arrive. A failing shutdown command should leave the tools visible and show a toast. Log upload should dismiss the loading indicator on both the success and failure callbacks. A scan that parseScanResult accepts should re-read the flags.